The PDF report code, and the viewers with it, carries dead statements. There are getter calls whose results are thrown away, empty null checks, a duplicated constructor call and a pointless nulling of a local. They clutter the code and trigger warnings. They should go, with behaviour left exactly as it is.

In ReportPdfProps the page-writing method fetches the document's page size and calls getWidth and getHeight without keeping either value. Then it enters the numpages loop. The multiline branch that measures table rows also calls getWidth for nothing, though it does keep getHeight in hh. After the image is added to the document, the local image is set to null just before processPage. That probably has no effect, since the reference goes out of scope there. None of these statements has a visible side effect, so dropping them should not change output. Still, I want to confirm that Rectangle's getters are plain accessors. It would be wrong to instead start using the discarded values, because nothing downstream expects them.

The sibling classes get the same treatment. The empty pdfFile null checks in both viewers' dispose methods go, and so do the unused spimg size calls in zoom. The PropertyImage construction in BlockGraph repeats itself, and I keep only one copy. Whether that constructor has side effects that ran twice still needs a look. A regression check should show identical generated PDFs for single and multiline reports.